Across the activities and list adapters, view lookups still carry explicit casts on the result of findViewById, and some Log.d calls cast a null tag to String. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should not change.

In the options activity, btn_guardar is assigned from findViewById with an explicit (Button) cast. The tag argument in the two Log.d calls that record tamano_seek or tamano_guardado is written as (String) null. The same pattern appears in concomentario, MainActivity, Capitulos, notas_adicionales, mostrar_verso and both list adapters. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant. The Log.d tag parameter is already a String, so a bare null resolves the same way, as long as the overloads stay unambiguous with two arguments.

The fix is to drop the casts where they appear. That covers holder fields in the adapters and locals like the AdView in concomentario. Nothing else needs to change: behaviour is identical, and the ordering comment about Cargarpreferencias is still correct. There is nothing to test beyond confirming that the project still compiles and the screens still open.